The reputation list adapter refers to its item layout and to the four views bound in its Holder by bare integer literals. Nobody can tell which views these are, and they can silently point at the wrong resource whenever resources are regenerated. The layout and view lookups should refer to the named resources so the adapter keeps binding to the right views.

Right now AA_ReputationAdapter returns 2131493186 from getItemLayoutId. Its Holder fields iconIv, nameTv, scoreTv and buttonTv carry @BindView with raw integers like 2131296927 and 2131297253. These numbers only match as long as the generated resource table stays the same. Any resource addition can shift them, and then binding hits the wrong view or throws. I'm replacing them with R.layout.item_reputation and R.id.icon_iv, name_tv, score_tv and button_tv, and adding the import of com.fenberel.android.kuaibang.R, since the class lives in com.zx.core.code.adapter and has no R of its own.

The Holder_ViewBinding class has to change with it. It passes the same numbers to Utils.findRequiredViewAsType, which throws when a view is missing or has the wrong type. If the two classes disagreed, binding would fail. Other adapters and activities that share ids such as name_tv get the same treatment. A test should inflate the item layout, construct the Holder, and assert that all four fields are bound and non-null with the expected types.